ThrottledInputAdapter has two small defects. When the throttling sleep is interrupted, the interrupt is silently swallowed, so callers can no longer tell that the thread was asked to stop. Also, a configured log level below -2 gets clamped to -1 rather than to the lowest valid level, -2. Both should behave correctly.

In the throttling loop, when the adapter is ahead of its target rate it calls Thread.sleep(sleepMilli) and catches InterruptedException with an empty block. Thread.sleep clears the thread's interrupt flag when it throws that exception, so whatever is trying to shut the adapter down loses the signal. I want to restore the flag by calling Thread.currentThread().interrupt() in the catch. That lets the surrounding code, or its caller, see the interruption instead of the adapter quietly carrying on. Rethrowing is the other option, but it would change the method's contract, so restoring the flag is the least invasive choice.

The logging setup clamps ClientProperties.Logging.LOG_LEVEL. The upper branch maps anything above 3 to 3, the bound itself. The lower branch checks for values below -2 but assigns -1, which looks like an off-by-one and is inconsistent with the upper branch. Clamping to -2 makes both ends symmetric. Tests should confirm that -5 clamps to -2, that -2 and 3 pass through unchanged, and that an interrupted sleep leaves the thread's interrupted status set.